On the upcoming-rental screen, a customer with no corporate contract sees their loyalty tier in its raw enum name (from `.name`) instead of readable text. The tier should show in the same friendly wording the app uses elsewhere, so the screen reads properly to customers.

Today `MainUpcomingPresenter`, when the rental has no corporate account, sets the home-tier label and passes `loyaltyTier.name` to `setContractInfo`. That tier comes from the profile's loyalty data, or from `TourTextKeys.defaultLoyaltyTier()` when there is none. Using `.name` exposes the enum constant itself, which is not text meant for customers. `PrettyTextUtil` has a `formatLoyaltyTier`, and that is probably what other screens use to show the tier. Calling it keeps the wording in one place. Writing a local mapping in the presenter would drift from it.

I inject `PrettyTextUtil` through the existing `@Inject` constructor next to `Session`. Any hand-written construction, such as in tests or modules, needs the extra argument, so I still have to look for those. The fallback to the default tier stays in place, so the formatter always gets a non-null value. The corporate branch is untouched. A test should check that, with no corporate account, `setContractInfo` receives the formatter's output for both a profile tier and the default tier, and not the enum name.